Three places (renumbering templates in Product, listing an option's files in ProductOption, and copying templates in TemplatesView) each work out for themselves which files in a folder belong to a mask template. This should be defined once, so that the three places cannot drift apart and any future fix only has to be made once.

Today the renumbering loop in Product gets the template file's parent folder and the template's base name. It lists every file whose name starts with that base, guards against a null result from listFiles, and renames each file. ProductOption repeats the same listing to collect files. TemplatesView does it again with extra filters for isFile, the base + ".jpg" sheet and "__PREVIEW.png". I want MaskTemplate to own this rule through one accessor that returns the matching files, or an empty array when listing fails.

Each caller keeps only its own filtering. In Product the oldPrefix check moves to template.getBaseName(), and the rename and setTemplateFile stay unchanged. TemplatesView applies its isFile and name exclusions inline. The prefix rule is still startsWith(base), so a template whose name is a prefix of another's will still pick up that one's files. That behaviour is unchanged, and a test should pin it, along with the empty result when the folder cannot be listed.